The branding strip on the fake interstitial screen does not show the intended background color. The value AdManager holds for it is a color resource ID, but the screen applies it as a raw color. The strip should show the configured branding color.

Right now FakeInterActivity reads AdManager.getInstance().padding into an int called color. It passes that to setBackgroundColor on the branding view, and only when both icon and title are non-null. The field holds a resource identifier, not an ARGB value. Handing a resource ID to setBackgroundColor paints whatever color its bits happen to encode, which is usually meaningless. The fix is to call setBackgroundResource with the same value and to correct the comment so it says the field is a color resource.

I could instead resolve the ID myself with ContextCompat.getColor. That would also work, but setBackgroundResource is simpler here. The field's odd name, padding, is unclear, and renaming it would touch AdManager, so I leave it alone. If the field is ever 0, setBackgroundResource(0) clears the background instead of throwing, which seems acceptable. I probably need to check how AdManager assigns padding, to confirm it really stores a resource ID everywhere. The FakeInterTest checks that branding is visible with the app name and icon. It could also assert the background drawable.